The barcode scanner's frame detector posts work to its preview view through a runnable whose name is unclear and says nothing about its purpose. Anyone reading or debugging the scanner cannot tell what happens to the cropped or rotated frame. I want that work to carry a descriptive name so the preview-update path is easy to follow, with no change in behaviour.

BarcodeFrameDetector creates a Bitmap in two places, once as a crop and once after rotating it with a matrix. When previewView is non-null, it posts h1_2 with kind 6 or 7 and that bitmap, so the view's UI thread handles the preview rather than the detector's thread. The name h1_2 says nothing about this. What the runnable is meant to do is show the frame in the preview view. I am giving that runnable a name of its own, PreviewFrameUpdater. It keeps the same constructor shape of detector, kind and bitmap, so both call sites change only the class name. In run() it checks detector.previewView again before calling setImageBitmap, so a view that is cleared between posting and running is a no-op. I am leaving it in the com.google.android.play.core.assetpacks package to keep this change small, though that placement is odd and worth moving later.

h1_2 probably served other kinds as well, and any other users of it still need a look before it can go away. A test should check that posting kind 6 or 7 sets the frame on the preview view, and that nothing happens when previewView is null.